Every caller of IntentExtras.getIntentExtra passes the expected class and then casts the result to that same type anyway. The casts are noise and can drift from the class argument. Reading an extra should hand back a value already typed by the class requested.

Right now CinemaScheduleIntentBuilder.parseIntent reads "selectCinema" and "schudele" with CinemaVo.class and ScheduleVo.class, then casts to CinemaVo and ScheduleVo. The same pattern repeats in the other builders and extras classes, down to the String[] cast in PoiIntentBuilder. That one carries a comment warning that the cast must agree with the class passed in. The class is already known at the call, so the return type should follow from it.

I plan to have getIntentExtra return the type named by its Class argument. Keeping the casts and relying on care, as the Poi comment does, leaves the mismatch to show up only when the code runs. Once the call carries the type, the casts come out everywhere, and the doc comments that say "and cast" get reworded. Every call site needs updating together. Array classes like String[].class need to keep working.

A test should confirm that each parser still fills its fields from the intent's extras. It should also confirm that a null intent leaves the fields as they were, and that a missing extra probably still gives null.